Some screens reach the dialog library through other names: ProgressHudFactory.showConfirm with ActionDialog's confirm and cancel listeners, and com.taldabex.qddialog.util.DialogUtils with showConfirmDialog, showActionSheet and showSelectSheet. Those calls need to behave like the main ones. A button's listener should receive the dialog that was clicked, already dismissed. A sheet row should report its index, and the sheet's cancel row should reach its cancel listener. Without that, confirm, delete, map-choice and complaint flows on those screens silently break.

DialogsTest already covers the main entry points. It checks, for example, that the helper DialogUtils and DialogUtil return null rather than showing anything for an activity that can't host a dialog. Nothing yet exercises the other names screens use. These are ProgressHudFactory.showConfirm, which takes ActionDialog.ConfirmListener and ActionDialog.CancelListener, and the util-package DialogUtils, whose showConfirmDialog takes a DialogContent.DialogClickListener and whose sheet calls take ActionSheet's item-selected, sheet-item-click and sheet-cancel listeners. If those entry points don't reach the same dialogs and sheets, or wire the listeners differently, callers lose clicks without any error.

I want the entry points to share the existing QDDialog and ActionSheet machinery rather than grow separate copies. Then one behaviour holds everywhere: the dialog is dismissed before the listener runs, and the listener receives that dialog. A sheet row reports its position, not its text. The lambdas need explicit casts because several overloads accept different listener types, so the test casts each one to pin the intended overload.

The test should drive real clicks, not call the listeners directly. It taps dialog_negative on the confirm dialog and dialog_positive on the delete prompt, and it finds rows by text ("百度地图", "取消") in the sheet's dialog view. The two clicked dialog listeners record whether their dialog is still showing, which pins the dismiss-before-callback order. The second map row must report index 1. The cancel row on showSelectSheet must reach its cancel listener and not the item listener. I'm not sure what the boolean and trailing arguments of showSelectSheet control, so I pass them through without asserting on them. A single ordered events string, "[no:false, delete:false, map1, cancel]", catches a missing callback, an extra one, or one out of order.